The warning list panel is hard to read and maintain. It passes bare numbers, 2 and 3, where Swing position constants are meant. It casts the same object twice, and it carries a throwaway local variable in the table model's value lookup. The related terminal classes are getting the same cleanup: magic numbers, redundant casts, misleading names. This panel should be brought in line with them so readers can tell what each call means. How it behaves must not change.

Right now WarningListPanel calls tPane.setLabelPosition(2) and passes 3 as the last argument to the AbstractTablePanel super constructor. In SwingConstants, 2 is LEFT and 3 is BOTTOM, so I'll replace each literal with the named constant that has the same value. This adds an import of javax.swing.SwingConstants. I need to be sure those calls really expect SwingConstants values and not some local enumeration with different meanings. JBTitledPanel and AbstractTablePanel still need a look to confirm that. I'm leaving the 12 in the super call alone because I don't know what it means, and guessing a constant for it would be worse than the bare number.

The row-open handler casts the model result to DatedWarning twice, so one cast is enough. In the WarningListTableModel value lookup, the String message local only exists to be returned right away in case 2. Returning datedWarn.getWarning().getMessage() directly lets me drop the declaration. The switch and the surrounding catch stay the same, so columns without a case still fall through as they do now. None of this should change behaviour. A test should check that the label still sits on the left and the table panel's placement is unchanged. It should also check that each column returns the date, URL and message as before, and that double-clicking a row still opens the WarningDialog for that row's warning.